During calibration, the target that the operator drags into place misbehaves when two fingers are used. The dragged target does not keep its size and can collapse or stretch. Afterwards, tapping the target no longer sends its point to calibration, so the first point never passes. Operators often touch with two fingers, so this blocks calibration on the recording screen. Dragging the target with one or two fingers should only move it. It should keep its width and height, and a tap on it should still register the point as before.

On the recording screen, tapping tv_calibration shows the draggable target drag_position_image inside video_content_frame_parent. One-finger drags already work. A second finger, through ACTION_POINTER_DOWN followed by ACTION_MOVE, probably goes through a path that uses the wrong pointer's coordinates or treats the distance between the fingers as a size. That would resize the target or place it where it no longer receives the tap. I still need to read the touch listener to confirm which happens. Either way, the result is a target whose width and height no longer match its original size, and a tap that doesn't reach it.

I want the fix to keep the target's layout size fixed and treat any pointer count as plain movement. That is better than special-casing or ignoring the second finger. Ignoring it would make a two-finger drag jump or freeze, which feels broken. Blocking multi-touch at the parent would hide the problem without fixing the geometry. The edge cases are pointers joining or leaving mid-gesture, which should not make the target jump. The size must also stay above one pixel, since a collapsed target is exactly the failure.

The touch handling goes in the screen code, and the tap must still send the calibration point. I'll check that whatever moves the target updates its position and not its layout params' width or height. I'll also check that the tap test still hits the moved view.

The test needs a helper that builds one- or two-finger MotionEvents, with the second finger 100 px to the left of the first, so it needs MotionEvent. The test first presses one finger at 50,50 and adds a second. It then moves both to 250,200, which puts the second finger at 150. After idling the looper it asserts the size is greater than 1, that width and height are unchanged, and that getLeft() is 200. It then taps the target's centre through the decor view, using getLocationInWindow. The final check is that the icons read PASSED, NOT_YET, NOT_YET, meaning the first calibration point was sent.